The image adapter that shows note-image thumbnails carries leftover clutter: unused imports, a cast around the Glide request chain, a cast on findViewById, and a throwaway local in onCreateViewHolder. The other adapters and the lists activity have the same clutter. It produces IDE and lint warnings and makes the code harder to read. I want it tidied so it compiles cleanly with fewer warnings, while thumbnails and clicks behave exactly as they do now.

ImageAdapter inflates adapter_image in onCreateViewHolder, stores the holder in a local, and returns it. In onBindViewHolder it wraps the whole Helpers.glide(context).load(...).applyOptions(...).transform(...) chain in a cast to GlideRequestBuilder before calling placeholder and into. ImageHolder casts the result of findViewById to ImageView. None of this changes behaviour. findViewById is generic from API 26, so that cast is redundant. The local only adds a line. The Glide cast is probably redundant too, because the chain from Helpers.glide most likely already returns the generated builder type. I need to confirm that placeholder still resolves and the file compiles once the cast is gone. After that, the GlideRequestBuilder import is unused. The ViewImagesActivity import also looks unused in this file, but I'll check for any remaining reference before dropping it.

I'm keeping to removals that don't touch the request itself. It still overrides to 128 by 128, applies a MultiTransformation of CenterCrop and RoundedCorners(12), sets the ic_default_image placeholder, and only the imageView gets the click listener. I'm not touching the raw MultiTransformation type or the applyOptions call, because changing those is a separate decision from removing noise.

The same pass covers the sibling files. NoteAdapter drops its Glide cast and import and loses its duplicate locals in toggleMarker and updatePositions. ListsAdapter loses its temporary variables, boxing and findViewById casts. ListsActivity loses unused imports and casts. There is nothing new to unit-test. The check is that the build succeeds and that a thumbnail still renders cropped, rounded and with its placeholder, and still opens on tap.